The IdentifierType response adapter and its sibling enum and input adapters take their JSON reader and writer as the unclear types `d` and `e_2` from `p2`. They should use Apollo's own `JsonReader` and `JsonWriter`. Then the signatures read clearly, the KDoc makes sense, and the adapters match the Apollo JSON API.

Right now `IdentifierType_ResponseAdapter.fromJson` takes a reader of type `p2.d` and calls `nextString()!!`, then `safeValueOf`. `toJson` takes a writer of type `p2.e_2`, and the KDoc even points readers at `[e_2]`. The names say nothing about what these types are. I want them to be `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so I'll swap the imports, both parameter types and the KDoc reference. The bodies stay as they are, including the `!!` behaviour on a null string. I'll leave `l2.a_2` and `l2.r` alone for now. Renaming those too would widen the change past the reader and writer.

The same swap has to happen in every adapter in this package: NotifyNow, VisitType, CaseFlag and the input adapters such as SSOInfoInput and VerifyCostShareInput. Otherwise the overrides won't line up with the `a_2` interface. I still need to check that `a_2` itself declares `JsonReader` and `JsonWriter` in its signatures. A test should round-trip an IdentifierType value through `toJson` and `fromJson`, and check that an unknown string still maps through `safeValueOf`.